The trigger DAO no longer builds now that the project uses the real Moshi library. Reading the stored trigger conditions calls the adapter's fromJson, which declares a checked I/O exception that nothing handles. The start, end and last-displayed times are passed to the TriggerEntity constructor as their holder objects, not the date-time values it probably expects. The class also uses a string helper that is being dropped, and other code treats an instance as the clear-chat dialog and needs its message, negative button and title views. Make the class compile again, with no change in behaviour.

The query-mapping loop reads each row's conditions JSON and decodes it into a TriggerCondition array with moshi.adapter(...).fromJson(conditionsJson). With the real Moshi, fromJson(String) throws IOException, and this method neither catches nor declares it, so it will not compile. Declaring the exception would push a checked exception into every caller of a DAO read. I will catch the IOException around the decode and rethrow it as Moshi's own unchecked JsonDataException, which keeps its cause. Malformed JSON is really a data problem, so that exception type fits. The null fallback to an empty array stays after the decode, and so does the empty array when the column is null.

The TriggerEntity constructor probably takes the date-time values themselves. The loop holds startTime, endTime and lastDisplayed as objects whose dateTime field carries the value, and any of them can be null. So I pass startTime.dateTime and the others only when the holder is non-null, and null otherwise. Dereferencing the field directly would crash on rows where those columns are empty. In the missing-properties builder, the " offset" and " importance" parts go through TextConcat.concat, while " symbol" already uses String.concat. I will use String.concat for all three and drop the import, so the message text stays the same.

Elsewhere this class is used as a holder for the clear-chat dialog, with database as its root view and signal as its positive button. That code still needs a look, but it probably expects message, negativeButton and title fields, so I will add them as public Object fields. A test should check that invalid conditions JSON comes out as JsonDataException, that null date columns give null fields on the entity, and that the missing-properties message still lists the names in the same order.